Saving the group QR code to the phone writes the image to the wrong place. The file name is glued straight onto the directory name with no separator, so the JPEG ends up beside the intended image folder. Saved QR codes should land inside that folder.

In saveToMobile the target path is built by concatenating the result of AppUtil.createAppStorageDir("zuobiao/image", this) with System.currentTimeMillis() and ".jpeg". Judging by the misplaced files, the helper probably returns the directory path without a trailing slash. The result is something like ".../image1700000000000.jpeg", a sibling of the folder rather than a file in it. ImageUtil.saveViewToGallery then writes mMyQRCodeIv at quality 80 to that path.

The smallest fix is to put File.separator between the directory and the timestamped name here. I could instead change createAppStorageDir to return a trailing slash, but other callers may already add their own separator, and those would get doubled slashes. I still need to check those callers. If the helper ever does return a trailing slash, the new path gets a double slash, which Android file APIs tolerate. A test should check that the saved file's parent is the image directory and that its name is the timestamp plus ".jpeg".